While a firmware update is running, the device step still offers to open the scanner and pick a different device. Switching the target mid-upload makes no sense and could leave the user confused about which device is being updated. The file step has the same problem with its file picker. While an update is in progress, the device card should still show which device is being updated, with its name and address, but should not offer any way to change it. Once the update is no longer running, the card should behave as it does today.

Today DFUSelectDeviceView only looks at its view entity. For a SelectedDeviceViewEntity it always renders DFUSelectedDeviceView, which gets onSelectDevice and therefore gives the user a way back into the scanner. The composable has no idea whether an upload is in progress, so it cannot react to it. The progress step now tracks a run through WorkingProgressViewStatus with an isRunning() check, and DFUManager starts DFUService for a given device. That means the device chosen at launch is the one being flashed, and changing it during a run should not be possible.

I'll add an isRunning parameter to DFUSelectDeviceView and pass it through from the caller. The caller probably derives it from the progress entity's status. When a device is selected and a run is active, I render a separate DFUSelectedDeviceNoActionView that takes only the device, with no callback. It uses the same card shape as the normal view: the Bluetooth icon, the dfu_device title and a dfu_choose_selected description. It shows the bolded name and address, and falls back to a fixed string when displayName() returns null. Some of the literal accessors follow an unclear naming pattern, and I'll keep using the same style as the neighbouring code. The file step gets the identical treatment with its own no-action card, so both steps behave the same way.

I could have threaded an enabled flag into DFUSelectedDeviceView and hidden or greyed its button there. I prefer a distinct composable that has no callback at all. It cannot accidentally invoke the scanner, it matches what the file step does, and it keeps the existing view untouched for the non-running case.

Only the selected branch consults isRunning. The disabled and not-selected branches render exactly as before whatever the flag says. A run should not start without a device, so a not-selected entity during a run is probably unreachable, but if it did occur it would still offer the scanner. That seems acceptable rather than worth extra branching. The device name fallback must behave the same as in the interactive view so the card does not change text when a run begins. After a run completes or fails, isRunning() turns false and the normal selectable card returns.

Every call site of DFUSelectDeviceView and DFUSelectFileView now needs the new first argument, and I still need to check where the main screen builds these views so it can supply the flag consistently with the progress state. A test should render the device step with a selected device and isRunning true, then assert that the name and address appear and that no select action is present. With isRunning false it should assert that the action is present and calls onSelectDevice. The disabled and not-selected states should look the same for both flag values.